When a web page opens the app's share panel and the user taps "copy link", the clipboard does not receive a short link for the page's link. Users expect the copied text to be short and tidy when they paste it into chats. The wanted result: tapping copy link in a page's share panel puts the page's share text in square brackets, then a space, then a short link for the page's link, on the clipboard. The short link must be issued and recorded by the backend, so that it resolves to the original link.

A page reaches the share panel through its sharePanel bridge call, which passes a link and a text. The panel has rows of channel cells. SharePanelTest says the first cell of the second row is copy link and that a tap on it goes to the caller's listener. That test currently expects the copy cell to carry channel id 12. The page's copy action probably copies the long link as it is, or at least it never asks the backend for a short one. Nothing on the app side calls the short-URL service for this path, so the clipboard can never hold a short link.

I am moving the copy cell to channel id 13, so the panel's second row reads 13 then 7. This keeps the short-link copy distinct from whatever channel 12 stands for elsewhere, and it lets the page's listener route the tap to a handler that fetches a short link. SharePanelTest needs its two assertions on the second row updated to 13. The other option is to shorten inside the existing copy channel, but that would change behaviour for every caller using channel 12, not just pages. Shortening needs a network round trip, so the clipboard write happens asynchronously after the backend answers. It cannot happen synchronously on the tap.

There are edge cases. The request for a short link can fail or be slow, and I probably want to fall back to copying the long link rather than copying nothing. How the real code handles that still needs a look. Empty share text also needs a decision, because the bracketed prefix would otherwise be empty brackets. The backend must store a mapping from the short URL back to the original link; if it did not, the copied link would go nowhere.

The new WebShareJobTest case should drive the whole path from the page's side. It starts the app, opens a page in BuzzBrowserActivity, and sends a sharePanel call with a link and a text. It then takes the latest dialog and clicks the first cell of the second row. Because the copy is async, the test waits up to 2000 ms for the clipboard to have a primary clip. It then checks two things: the exact clipboard text, which is the bracketed text, a space and the first short link the test server issues; and that the ApiServer's short_urls store maps that short URL back to the page's original link.